The friend and profile response models in the dataset package, including the following list, declare their JSON keys with a FieldKey annotation that the app's JSON parsing does not honour. The classes don't even agree on which FieldKey they import. Every model should declare its keys in the form the parser actually reads, so that the following list, page info and user entries fill in from server responses. Alternate key spellings, such as the today-jumper id sent as "useridx", should be accepted, and all the friend and profile models should behave the same way.

FriendFollowing is a plain holder: a static PageInfo with page, size, totalPages and totalElements, plus a non-static inner FollowingList with the user fields. Each field carries @FieldKey with its JSON name. That annotation comes from serialization.FieldKey here, but Profile imports json.FieldKey instead. The mapping is declared through an annotation that the parser probably ignores. Most keys equal the field names, so things may mostly work by accident. The one place that clearly depends on the annotation is TodayJumperList's alternate "useridx". I won't rely on matching names.

I'm switching every field to Gson's SerializedName, keeping the key strings as they are. I'm not deleting the annotations and leaning on field names, because that would lose the alternate spelling and leave the keys implicit. I'm also not writing a custom adapter for FieldKey, because Gson's annotation already does the job. The change is one import plus a like-for-like annotation swap, so field types and defaults stay the same. Absent ints and booleans still come out as 0 and false.

The swap has to happen in every model that imports either FieldKey: FriendFollower, FriendTodayJumper, Profile, and the other dataset classes. None of them should still reference the old annotation. FollowingList and the other entry types are non-static inner classes, so I still need to check that Gson builds them correctly. A test should parse a sample following page and check pageInfo, the list entries, isFollowing, interestTagList and fanCodeList. It should also check that a today-jumper entry keyed "useridx" fills userIdx.